In a party group's voice room, a member who is only listening is being published as a speaker. A member whose link request has been accepted ends up silent. The two roles are swapped: listeners seem to go on air, and linked members cannot be heard. Listeners should stay silent, and a member should only start speaking once the link is accepted. This is the core of how live parties work, so it matters. A regression test should cover the listen-then-speak flow.

In PartyLinkManager, enterVoiceRoomAsAudience builds a TXVoiceRoomInfo with role 21 and then calls engine?.startVoicePublish. enterVoiceRoomAsSpeaker builds one with role 20 and calls engine?.enterVoiceRoom. The role values look like they match the method names, but the engine calls are crossed over. So an audience member is pushed into publishing, and a speaker only joins the room without sending audio. The simplest fix is to swap the two calls and leave the parameters as they are. The role codes already look right for each path, so changing them as well would probably break something that is correct today.

The fix needs a test that notices audio actually flowing, not just that some method was called. In PartyViewModelTest I set the uid, give the view model a group "G1" with a ChatGroupInfoBean, register messages and idle the looper so the member enters as audience. Then I attach a TRTCCloudListener to the shared TRTCCloud instance and record when onSendFirstLocalAudioFrame fires. After that I set a LinkTicketBean and a LinkStreamBean, call startLink, idle again, and assert that speaking became true.

The listener goes on only after the audience phase. That way the test targets the speak-after-link transition. Catching a listener that publishes too early would need a separate negative check. I'm not sure the test environment's TRTCCloud really delivers onSendFirstLocalAudioFrame, so I still need to confirm that path works there. The shared instance carries state between tests, so tearDown has to call TRTCCloud.destroySharedInstance before run.stop, or a listener could leak into the next test.